The Robolectric job tests each tidy up shared app state by hand. PushJobsTest and BackgroundJobsTest close databases in setup, and SettingsJobsTest clears the session and closes databases on teardown. Each test should instead start from a fresh, logged-out app without doing this cleanup itself.

Right now PushJobsTest's setup gets the application, grants permissions, then calls BriteDBHelperHolder.DatabaseManagerHolder.getHolder().closeDatabases() so the databases from an earlier test don't carry over. BackgroundJobsTest does the same. SettingsJobsTest's @After also resets SettingsStore's user id to 0, clears the access token, and closes the databases. These are copies of one cleanup step, and a new test that forgets it would inherit the last test's state. The per-test copies can go only once a fresh start is handled in one shared place. That shared part is probably in test support or the app's test setup, and I still need to check where it lands.

Once that is in place, PushJobsTest no longer needs the closeDatabases call or the BriteDBHelperHolder import. The permission grants stay as they are. SettingsJobsTest keeps its wait for the screens' last requests, since a request sent after the session ends would cause a re-login in the next test. Its session reset and closeDatabases call go too, and its comment changes to say the next test's app starts logged out. A good test runs these classes in sequence and checks that each one starts logged out, with databases that open cleanly.